The capabilities dialog and its sibling Swing code are hard to read. Layout, alignment and font-style arguments are passed as bare integers such as 3, 0 and 1, and comments are needed to say what they mean. The owner field behind the duplex checkbox is called capSmartScan, which does not say that it holds the duplex setting. A reader has to decode the numbers and the field name before the dialog makes sense. The wanted result is code that says what it means, with dialog behaviour and appearance left exactly as they are.

Right now the dialog's setup routine gives Swing raw integers. The content panel gets a BoxLayout with axis 3, and a comment explains that 3 is PAGE_AXIS. The note label is built with alignment 0, which is CENTER for JLabel. The note label and the status label both use Font("Tahoma", 1, 14), where 1 is BOLD. The status panel uses FlowLayout(0), with another comment saying 0 is LEFT. Each of these works, but the reader has to trust the comments or look the numbers up. The comments can also drift out of step with the code.

The second problem is naming. The duplex checkbox loads from owner.capSmartScan, and the comment in the dialog admits the mismatch by saying "the duplex box maps to capSmartScan." A field that holds whether to scan both sides should say so. PdfCapturePanel already names its neighbours plainly (adfEnabled, autoDiscardBlank, autoBrightness, autoRotate), so I'm renaming it to duplexScan to fit. While I'm in PdfCapturePanel I'm renaming a few other fields too. atEdgePage becomes assistMessage, because refreshStatusLabel uses it to mark assist messages and the log line already prints it as "isItAssistMsg". pageAppended becomes addingPages, and password becomes previousDevice. What those last two actually hold probably needs a second look when I make the rename, to be sure the new names are accurate.

The fix is to replace every magic number with its named constant: BoxLayout.PAGE_AXIS, SwingConstants.CENTER, Font.BOLD and FlowLayout.LEFT. The comments that only existed to translate the numbers then go away. The "sections stack top to bottom" comment stays in a shorter form, because the order of sections is still worth stating. I also need an import of javax.swing.SwingConstants. For the alignment I could write JLabel.CENTER instead, since JLabel inherits the constant, but SwingConstants is the interface that actually declares it and reads more clearly. ScanningDialog gets the same treatment. Its "North" and "South" strings become BorderLayout.NORTH and BorderLayout.SOUTH, which are equal values, and its local names jlbHeader and epcIconUrl become headerLabel and epcIcon. epcIconUrl in particular is wrong, because the variable holds an ImageIcon, not a URL.

Every constant must have exactly the integer value it replaces, or the layout shifts. PAGE_AXIS is 3, CENTER is 0, BOLD is 1 and LEFT is 0. So these are pure substitutions. Pixel sizes, colours and bounds stay as they are, because they are real values and not encoded enums.

The rename of capSmartScan has to reach every reference across the project, or the build fails. The ones I know of are the dialog's setSelected call, SetCapabilitiesListener's assignment and its log line, and the field declaration. The explanatory comments in both the dialog and the listener have to change as well, so they don't point at a field that no longer exists. The log label "cbDuplexScanBoolVal" can stay as it is. Any other file that reads capSmartScan, such as the code that applies duplex to the device, probably needs the rename too, and the compiler will find it. The same applies to atEdgePage, pageAppended and password.

Since nothing should change in behaviour, a test should check that round trip. A stored duplexScan value of true should leave the duplex checkbox ticked when the dialog opens, even if the checkbox is disabled. Pressing Set with the box unticked should write false back to the owner. A layout check could also confirm that the content panel's BoxLayout axis is PAGE_AXIS, the status panel's FlowLayout alignment is LEFT, and both labels use a bold 14-point Tahoma font.